In the presenters, every network callback's failure handler names its parameter `iView`, but the value is a `BaseBean` describing the failed response, not a view. This is confusing: anyone reading `myCenterView.postPersonInfoError(iView)` could think a view is being handed back to the view. The failure parameter should carry a name that matches what it holds, consistently across MyCenterPresenter and the other presenters that share this pattern. Behaviour must not change.

Each request method in MyCenterPresenter builds an anonymous callback whose `onFailed(BaseBean iView)` simply forwards that object to the matching error method on `myCenterView`: `postPersonInfoError`, `postVertifyStateError`, `postServiceInfoError`, `postNoticeStateError`, `postUpdateImageError` and `postEditBackgroundResultError`. The name `iView` is misleading because the value is a `BaseBean`. It looks like it was copied from somewhere a view interface was meant, and it has since spread through every presenter. SplashPresenter, MainFragmentPresenter and RecipeAnalysisPresenter repeat it, including one empty `onFailed` body in MainFragmentPresenter. So I will rename the parameter to `baseBean` everywhere, rather than fixing only this file and leaving the codebase inconsistent.

This is a purely local rename of a method parameter inside anonymous classes. It does not touch the callback interface's signature, the view methods, or the `BaseBean` type, so callers and implementations elsewhere are unaffected. The one risk is shadowing: if any enclosing scope already had a field or variable called `baseBean`, the rename would hide it. The bodies only forward the parameter, though, so each reference just has to be switched along with the declaration. The misspelled view method names such as `postVertifyStateError`, `posForumListError` and `postExpertInfoResultErro` stay as they are, since renaming them would widen the change into the view interfaces. No new test is needed. The existing build compiling, and failure paths still reaching the same view methods with the same object, is what matters.